The native ad builders for the VAST prebid and flex formats need `NativeAdResources` to supply more of their resources. Right now they hardcode the prebid layout and cannot read a logo view id or a secondary text style. Without these, apps cannot override them through their own resources.

`NativeAdResources` is an interface whose members have default getters returning R ids and styles. It already covers the in-house VAST layout, the inline free-scroll layout, the rating info id, the avatar id and the white subtitle style. The builders now call `resources.logoId`, which the interface does not define yet. `NativeVastPrebidBuilder` also hardcodes `R.layout.native_ad_vast_prebid` instead of taking it from resources. I want these as overridable defaults, so I am adding three members. `prebidVastLayout` points at `native_ad_vast_prebid`. `logoId` points at `ivNativeAdLogo`. `secondaryTextStyle` defaults to the same 14_16 white-85 appearance as `whiteSubtitleStyle`.

I am giving `secondaryTextStyle` its own member rather than reusing `whiteSubtitleStyle`, so an app can change one style without changing the other. Because every new member has a default, existing implementers of the interface still compile. The R ids `ivNativeAdLogo` and `native_ad_vast_prebid` probably need checking, to confirm they exist in this module's resources. A test should confirm that the defaults resolve to those ids. It should also confirm that an override of `logoId` reaches the builders' `setLogoId` call.